The settings tests are kinder than a real phone. When a user picks a profile photo, the test's picked file is 64 bytes that are not an image, yet the test still decodes them into a bitmap, unlike a device. So we never check that the upload still happens when decoding gives nothing. The change-email test also only enters the right code. We want coverage showing that a wrong confirmation code shows "Wrong code" and keeps the user on the code screen, and that a correct code afterwards still succeeds.

In the photo test, the picker returns the Uri of a cache file holding 64 arbitrary bytes. The result is then forwarded to the settings activity, and the test waits until account.image is set and starts with "images/" plus the account id. Under Robolectric's default, ShadowBitmapFactory accepts invalid image data and hands back a fake bitmap. Any code path in the app that depends on decoding succeeding therefore looks fine in the test, even though on a device decoding these bytes gives no bitmap. I'd rather the test reflect the device. So I switch invalid data off only around the receiveResult call that triggers the decode, and restore it in a finally block so other tests that depend on the default are unaffected. The assertion stays the same: the upload must still land. If the app currently relies on a bitmap, this probably exposes it, and that code needs a look.

For the email change, the flow goes through the confirmation-code screen and straight to the success fragment with account.state().emailCode. The error branch is never exercised. Before entering the real code, I type "000000" and tap confirm. Then I wait for the latest toast to read exactly "Wrong code" and assert that the navigation destination is still enterConfirmationCode.

After that the test enters the real code on the same screen and still reaches changeEmailFragmentSuccess. This pins down that a failed attempt does not leave the screen in a state that blocks a retry. One edge case is that "000000" could by chance be the real code. That depends on how the test backend generates codes, which is worth checking.